The store mode home screen has fallen out of step with the code around it and no longer builds. The view model now exposes the tooltip state through calls rather than a plain property. The navigation arguments for the barcode screen and the product detail screen have been renamed. Banner lists can now hold null entries. The home fragment still uses the old shapes everywhere. It needs to follow the current APIs so the screen builds and behaves as before: the tooltip walkthrough, opening a barcode page, and opening a top-seller product for the current store.

Right now the fragment reads and writes `viewModel.isTooltipActive` as a mutable property, both when it wires `onToolTipPopup` into `viewList` and inside `loadTooltip`. In the view model it is now a function, `isTooltipActive()`, which blocks on the first value of `dataStoreManager.isStoreModeTooltipActive` and applies `safeGet()`. So the reads become calls. Assigning false at the end of the walkthrough is no longer possible, and I use a setter on the view model instead. I still need to confirm that setter exists and writes back to the data store. Otherwise the tooltip would come back on the next launch.

The navigation directions have new argument names. The barcode action takes the URL as `page` rather than `URL`. The product detail action now takes `storeCode` and `sku`. The old names were `productSkuCode` and `productStockCode`. I keep the values exactly as they are: `args.storecode.safeGet()` for the store and `product.sku` for the SKU. I keep named arguments so the new parameter order cannot swap them. The store code is now passed first, and mixing up two strings would still compile, so naming them matters. The `sendEvent("pick_top_seller_product", ...)` call is unaffected.

The companion lists change too. `optionListMenu` becomes `MutableList<Banner?>` to match banners that can now be null. `optionListMenuViewItem` becomes mutable. The view model already calls `filterNotNull()` before building `ItemStoreModeHomeOption`. Any code that reads `optionListMenu` still has to handle the null entries, and I need to check those readers. A test should check three things. The tooltip only shows while the stored flag is true. Dismissing the last tooltip hides `blackMask` and clears the flag. Both navigation actions receive the store code and the SKU or page in the right arguments.